The photo editor needs stickers: users want to pick stickers from packs and place them on the photo. The shared thumbnail list item can only describe an asset by its path, so it cannot also carry a drawable. That keeps the same list from showing stickers and drawable-based items.

Right now BrushItem has an int resourceId and a path. Its one constructor takes both, and BrushAdapter always loads the thumbnail from item.path. That covers brush stamps and pip frames, which are assets. A sticker list also needs to show drawables, and the adapter's fallback for that is BrushBitmapLoader.loadFromResource. That method reads a resource id as a string, either a drawable's numeric id or an asset path. So I'm making resourceId a String. I'm not adding a second field, because then every caller would have to check which one is set.

I'm adding a constructor that takes only a drawable res and stores it as String.valueOf, leaving path null. The existing (resId, assetPath) constructor also converts resId with String.valueOf. Any code that reads resourceId as an int probably breaks and needs a look. The adapter has to choose loadFromResource when path is null. A test should check that a drawable-only item gets its thumbnail from loadFromResource and that an asset item still loads from its path.